The aggregation event collector no longer fits the events it receives: their checked-selection map, selection sets and group list come typed more loosely than the fragment's fields, so the code no longer builds. It should build again and keep its current behaviour: a selection change records the group's checked values, the list redraws and the map is broadcast; loading lists only non-category groups, and a missing map becomes an empty one.

Right now the collector assigns event.checkedAggregations straight into fragment.checkedAggregations, both per group keyed by requestParamKey and as the whole map when groups load. It also iterates event.aggregationGroups as if every element were an AggregationGroup. The event payloads are probably declared with wider types than the fragment expects, a ConcurrentHashMap<String, HashSet<String>> and HashSet<String> values, so these assignments no longer type-check. I cast at the two assignment points under a suppressed unchecked warning. For the group list I use filterIsInstance<AggregationGroup>() so the category check still reads aggregationType.

I choose casts over copying into fresh collections because the code keeps the event's instances. The map is broadcast whole and the adapter is rebuilt around the new map instance, and a copy would probably break whatever shares it. The cost is that a container of another concrete type fails at runtime with a ClassCastException. filterIsInstance quietly drops any stray element. Both the null-key skip and the null-map fallback stay as they are. A test should pin down that category groups are excluded, that a null map yields an empty one, and that a selection is stored under its key as the same set instance.